Completing registration in RegisterActivity opens the old sliding main screen, not the tab-based main screen the rest of the app now uses. A newly registered user should land on the main screen with its tab menu, and it should be the single main screen left on the stack.

After a successful register, the success branch calls ActivityUtil.finishBottomActivity so the main screen becomes the root. It then starts SlidingMainActivity and finishes itself. The app's home is now TabMainActivity, and that is where the launcher flow and the user-info menu run. A newly registered user therefore gets a different, older main screen from everyone else. The fix is to point the intent and the import at TabMainActivity and leave the clear-the-stack step alone, because it already gives the "main screen as root" behaviour we want. I don't think the new screen needs extra intent flags, but I should still check that nothing else depends on SlidingMainActivity being started from here.

The register test should start RegisterActivity through the shared device helper instead of building it on its own. That way the real stack is in play. After registering, the account should be logged in and RegisterActivity finishing. The next activity should be a TabMainActivity with its tab menu filled in; the test checks for five children in tab_main_menu.